Toast messages across the app are shown through several separate helper classes that live in different packages, and the loading dialog also exists in more than one place. Each screen imports its own copy, so behaviour and appearance can drift between screens and every fix has to be made several times. The appearance screen, where users customise and buy a custom image, still uses its own local toast helper. It should use the shared app-wide toast helper like the other screens, with the same messages and icons as today, so that feedback looks and behaves the same everywhere.

The appearance screen imports `ToastUtil` from the `r5` package and calls `ToastUtil.show` four times in three places. The first is when loading the screen's data fails: it shows "Network error" and finishes the activity. The second is in the save callbacks after a purchase, which show "Success" or "Failed" with the `ic_toast_success` and `ic_toast_fail` icons. The third is when the purchase itself fails with any code other than "A0080", which instead opens `GetMoreTokensDialog`. Other screens such as sign-in, chat, intro and the chat head view are moving from their own toast classes to `app.util2.ToastUtils`. That leaves this activity as one of the places still using its own helper.

The fix is to replace the import with `app.util2.ToastUtils` and rename the calls. The message strings, the `icon` named argument and the "A0080" branching all stay the same. The other option would be to keep `r5.ToastUtil` as a thin wrapper, but that keeps the duplication this work is meant to remove. I still need to check that `ToastUtils.show` accepts an `icon` parameter with a drawable resource. The chat head view passes a boolean second argument, so the shared helper probably has more than one overload. I also need to check how `r5.ViewVisibilityUtil` is used, since that import stays where it is.

`LoadingDialog` is also changing shape elsewhere. Calls move toward `LoadingDialog.show()` and `dismiss()`, and here the "Generating…" text is set through a `text` property instead of `setText`. I need to confirm that the dialog type this file uses exposes `text`. A test should check that a failed data load shows "Network error" and closes the screen. It should check that a failed save shows "Failed" with the fail icon and dismisses the dialog. It should also check that code "A0080" opens the token dialog and does not show a toast.